The helper types nested inside TimelineSectionData (scroll-load trigger, scrubber, section label, see-all-for-year, loading indicator) are becoming standalone classes in the units model package. Code that still reaches them as nested members will stop compiling. Every call site, including the section stories request provider, needs to use the standalone types with unchanged behaviour.

When afterCursor is null, SectionStoriesRequestProvider builds expanded-section params from sectionId. Otherwise it builds scroll-load params from a new TimelineSectionData.ScrollLoadTrigger holding sectionId, afterCursor and Integer.MAX_VALUE. Once the trigger is its own class in com.facebook.timeline.units.model, the nested reference no longer resolves. So I import TimelineSectionData$ScrollLoadTrigger and construct it with the same three arguments. The paging logic, the null check on afterCursor and ExpandedInputExpanded.TRUE stay as they are. The unusual $ in the type name is unclear to me, but I refer to it exactly as the standalone class is declared. Java has no type alias, and a nested subclass would give two distinct types, so switching every reference is the only clean option. I keep the TimelineSectionData import because other code in the file probably still needs it.

The same switch is needed in the scrubber and see-all-for-year click processors and events, the loading-indicator event and the single-section cursor. That covers the instanceof check on the section label too. Other callers still need a search. A test should check that a later page still yields scroll-load params with the given section id, cursor and Integer.MAX_VALUE, and that a first page still yields expanded-section params.